TextStyler no longer compiles against the reworked ComponentModule base. The base class has renamed its property hooks: reading a property is now `read` and applying a batch is `write`. The style lookup now goes through the host's style manager instead of the old finder/stylesheet path. The styler needs to follow the new base API so that text, value, placeholder and placeholder-class keep working as they do now.

TextStyler currently overrides getProperty to serve "text", "value", "placeholder" and similar keys, and falls through to super.getProperty for anything else. It overrides applyProperties, which loops over the keys of props and calls applyProperty on each. Sibling modules such as TextStyleApplier and AudioPropertyMapper are moving to read/write and getHost().getStyleManager(). If this class is left behind, its @Override annotations break, or its hooks simply stop being called. So I rename getProperty to read and applyProperties to write, and keep the same bodies and the same super fallthrough. The per-key loop stays unchanged, so the "last one applied wins" order is kept.

applyPlaceholderClass resolves the tag with ViewUtils.getTagName. It then finds a rule through getFinder().getStyleSheet().findRule and uses rule.getStyles(). I switch to ViewUtils.getViewLabel, getHost().getStyleManager().findRule(tagName, clazz) and rule.getDefaultStyle(). I keep the null check: with no matching rule the styles stay null, and applyTagStyle then does nothing. I still need to check that getViewLabel returns the same tag string the stylesheet rules are keyed on. A test should cover reading text and placeholder, an unknown key reaching the superclass, and placeholder-class both with a matching rule and with none.